Several screens and state handlers still get their "no filters" or "empty extras" map from the in-house `collections.CollectionConstants` holder. This fragment uses it when it builds the `RecordPaymentArgs` it sends to the transaction detail sheet. We want every caller to use the standard Kotlin library's empty map instead, so the app stops depending on that holder for something the runtime already provides. The record-payment args must stay exactly as they are: same fixed fields, and still an empty collection.

When the transaction detail bottom sheet opens, the fragment builds a `RecordPaymentArgs`. Five fields come from the state: payment mode, date, description, transaction id and proof URL. Everything else is fixed: id -1, empty strings, zeros and `CollectionConstants.EMPTY` in the seventh position. The args are then encoded with the Moshi adapter from `AppUtils.moshi` and put in a `Bundle`. All I need here is for that seventh argument to be an empty map that doesn't come from `CollectionConstants`. `MapsKt.emptyMap()` is the standard library's shared immutable empty map. It is what a Kotlin `emptyMap()` call compiles to, so it fits the parameter type. The Moshi encoding of an empty map should also be the same as before. I'll swap the import and the argument and leave the rest of the constructor call alone.

This has to be done consistently across the other callers: the complaint listing and transaction collection fragments, the click listener, and the filter-removal and refresh handlers. Those use `EMPTY` to build empty `FilterDataArgs`, or `EMPTY_MAP` as an empty starting map before `putAll`, and `putAll` from an empty map behaves the same either way. One spot needs a closer look. `TransactionsContainerIdleReducer` currently uses `CollectionConstants.defaultFilter`, so I need to check whether that was really empty before switching it. If nothing still imports `CollectionConstants` afterwards, it can probably be deleted. A test should encode the record-payment args and check that the map field comes out as an empty object and every fixed field is unchanged.